In TempFileCache, the catch blocks that log write failures pass a bare integer 6 to Timber as the priority. Readers cannot tell what level that means without looking it up. The level should be stated by its standard Android name, and the logging behaviour should stay exactly as it is.

The write path in TempFileCache flushes and closes a BufferedOutputStream. It catches NullPointerException and IOException, and each catch logs through Timber.tag("j").log with the literal 6 as the priority and the exception message appended. That 6 is a magic number. It matches the Android error level, but anyone reading the catch blocks has to know that. The j tag is also unclear, but I'm leaving it alone because changing it would change what appears in logcat.

My fix is to import android.util.Log and pass Log.ERROR, the framework constant for that same priority. I prefer this to Timber.e, which would be a larger edit to the call sites, and to defining a local constant that would only duplicate Log.ERROR. Log.ERROR equals 6, so the emitted level, tag, and messages are unchanged. The finally block's second close is untouched. A test only needs to check that the logged priority is still error when an IOException occurs during the write.